Sensor-driven loop chains misbehave in two ways. When a loop's entering prompt hands the chain on to a different loop, the first loop can keep running, and it may prompt again while the sensor value stays the same. A randomised wait whose required minimum gap between surveys is longer than its largest possible wait never finishes drawing, so the loop hangs. The chain should be handed on once, with one prompt. An unreachable minimum should fall back to the longest possible wait, so studies keep running.

In the value-based loop, after the entering prompt, `loopIdentifier != nextLoop` causes `endLoopProcedure()` to run. The comment says this clears `loopActive` and so ends the while loop. Nothing else leaves the method at that point, though. Control falls through to the rest of the iteration, and the exit depends on the loop condition seeing the cleared flag. `loopActive` and the two prompted flags are plain booleans that other threads also read and write, so one thread may not see another's update. I plan to return right after `endLoopProcedure()`, make the three flags volatile, and synchronize `checkLoopType()` so two activations cannot interleave while the flags are being set up. The regression test should chain a screen-on loop to a screen-off loop and fire "on" once. It should wait until the second loop's incoming trigger is the first loop, keep the screen on for a few seconds, and assert that exactly one prompt happened.

The randomised wait redraws while `interval < minDist`. With `diff` at 0 the interval reaches its largest value, `intervalMin + remainingMin`. If `minDist` is above that, the condition is always true and the draw never ends. I will also stop once `diff` is 0. Then the largest wait is used instead of spinning forever, and `remainingMin` becomes 0 as it normally would for that draw. Clamping before the loop would also work, but this keeps the existing draw and fixes the comment.

A related helper in TimerFunctions returns true on both branches of its date comparison. That is being corrected to return false for dates in the past. The test for the wait case sets a 30-minute minimum on a 15 ± 5 randomised loop and checks that a loop thread reaches `pauseSec` instead of hanging.